Right now the interstitial class can only request ordinary interstitial ads, because the ad type is fixed. Apps also want full-screen video ads through the same familiar API: create the object, listen for readiness, then show. Video needs somewhere to be prepared and played, so developers must be able to choose the ad type and supply their own container view for it.

Today SubutilInterstitial has one constructor taking an activity and app key. When it builds the SubutilConfigCenter it always calls setAdType(AD_TYPE), so every instance asks for plain interstitials. The adapter helper already has a branch for ad type 8. It picks the SDK or API adapter class based on a platform type and turns off preloading based on a support flag, but it reads the float fields. Those fields are being dropped from SubutilNetworkAdapterInfo in favour of videoType, videoSdkAdapter, videoApiAdapter and videoFlag. So the helper's type-8 path has to switch to the video fields as well. The interstitial class then needs a way to actually produce a type-8 config.

I'll add a second constructor that takes an adType and a ViewGroup. The config center gets setAdType(adType) and setView(view). The old two-argument constructor delegates with AD_TYPE and a null view, so existing callers behave as before, with the addition that the view is now explicitly null. I prefer this to a separate video class because the listener and show flow stay the same. I still need to check how the core and adapters handle a null view when video is requested. The class comment should also say that it covers full-screen video. A test should confirm that the two-argument constructor still yields AD_TYPE with no view, that the four-argument one passes type 8 and the given container through, and that videoFlag == 0 turns off preloading on the chosen adapter.